MatchAwardTest carries its own private copies of the list-row helpers `rows`, `row` and `text`, which already exist in MatchGuessTest. When the two copies drift apart, the award and guess tests end up reading list rows and row text differently. Keep a single set of these helpers shared by both test classes so they stay consistent.

MatchAwardTest defines three private static helpers. `rows` unwraps the ListView's HeaderViewListAdapter to get the wrapped adapter. `row` builds the view at a given position. `text` reads a TextView's text by id. MatchGuessTest has the same three methods, documented there as giving the list's rows without the pull header and load-more footer, but they are private, so the award test cannot reach them. That is why the copy exists. I am making MatchGuessTest's versions package-private and static-importing them into MatchAwardTest.

I am not creating a separate utility class, because both tests live in the same package and the guess test is already the natural home for these helpers. After the change, the View, HeaderViewListAdapter, ListAdapter and TextView imports in the award test are no longer used and should go; ListView is still needed. Nothing in behaviour changes. The award test should still wait until `rows(list).getCount()` equals the expected count, and should still read "奖金" from `include_head_papel_title`.